The lot-number creation dialog can only be opened when the caller already has both a goods ID and a lot number. Some callers put the lot number in the dialog title and learn the goods only after building the dialog, so they cannot use it. The dialog should also be creatable without these values, with the goods shown once it is known.

Today the only constructor of CreateLotnoDialog takes goodsid and lotno. It bakes them into a fresh JLabel placed in the NORTH area of the content pane, and keeps no reference to it. Once built, the header text can never change. That is why a caller that knows the goods only later has no way in. I keep the label as a field, move the setup into a constructor that takes just owner, title and otherquerycontrol, and add setGoodsid to set the label text. The old constructor delegates to the new one and then writes the same combined "货品ID … 批号 …" text, so existing callers see no difference.

A second constructor beats passing nulls. With nulls the label would show "null". The new form starts with an empty label until setGoodsid is called. setGoodsid shows only the goods ID, because in that usage the lot number is in the title. Swing label updates should happen on the event thread; callers probably already do this. A test should check that the old constructor's header text is unchanged, and that setGoodsid replaces the empty label text.